The upgrade screen still reads register replies, parses device versions and checks demo mode through an older set of response, batch-reader and helper classes. The rest of the app is moving to one shared set for these jobs. The screen should use the same shared reply, register-read and utility types as the other screens, so the two sets don't drift apart and the screen keeps working as the older ones go. Everything the user sees must stay the same: the version readouts, the PLC/optimizer visibility logic, the backup version text and the demo-mode placeholder.

Today the broadcast receiver branches on the command tag string ("156", "73", "237", "175", "243"). It casts the "RESPONSE" extra to either ReadResponse or ResponseBytes. It gates each branch on isSuccess or isValid and pulls the payload with getData or getBytes. Most branches skip the first 9 bytes before turning the rest into an int or short. Separately, readBackupVersionNumber sends RegisterReadRequest(37638, 15) through ModbusBatchReader with a RegisterDataListener, and uses the result only when the status is 1. Version-prefix conversion and the demo check go through AppUtils.

The need comes from the wider move. Other screens, such as the log export activity, the demo upgrade screen and the router config presenter, are switching to ReadSingleRegisterResponse, RegisterRequest/RegisterResult with CallbackDispatcher listeners, ConnectServiceUtil and SolarUtils. If the service now puts the shared reply type into the "RESPONSE" extra, the old casts here would probably throw a ClassCastException or never match. Either way the screen would be left on a parallel API that nobody else maintains.

I'll do a straight one-to-one substitution rather than keep the old classes alive as thin shims. Shims would double the surface and hide which meaning is current. ReadSingleRegisterResponse replaces both ReadResponse and ResponseBytes, with isResolveOk for the validity check and getReceiveMsg for the bytes. ConnectServiceUtil.readRegister with a CallbackDispatcher.MapListener replaces ModbusBatchReader. RegisterResult.getResponseBytes replaces getRawData. SolarUtils.getModelCode replaces convertVersionPrefix, and SolarUtils.isDemoUser replaces isDemoMode.

Everything around the calls stays as it is:
- the 9-byte offset in the 156, 175 and 243 branches
- the bytes.length >= 10 check in the 237 branch
- calling reqVersionInfo before the validity check in the 73 branch
- the chaining into readChildEquipmentState and readOperatingStatus
- the default-charset decode and trim of the backup version

The edge cases are about matching meaning, not syntax. I need to confirm a few things:
- isResolveOk is true in exactly the cases isSuccess and isValid were.
- getReceiveMsg still carries the 9-byte prefix in the offset branches.
- For the 73 branch, which decodes the whole array as ASCII with no offset, the bytes getReceiveMsg returns are what ResponseBytes.getBytes gave. Otherwise the version string would gain header garbage.
- getModelCode maps the three-character DCDC prefix the same way convertVersionPrefix did.
- isDemoUser is true in the same situations as isDemoMode, so the "HWV0001U" placeholder still appears.
- getResponseBytes holds the same register bytes that getRawData did, so the trim still strips the NUL padding.

Within this file, the imports have to switch over: the old response, model and ModbusBatchReader/AppUtils imports go, and the entity and utility ones come in. The other activities are migrating in parallel. Any remaining users of the old classes still need a look before those classes can be dropped.

A test should feed synthetic replies of the new type through the receiver and check the following:
- specialMask2 and its bit 9 and bit 10 checks
- childState
- mDCPLCStatus
- mOptimizeNumber is left untouched when the reply is shorter than 10 bytes
- the ASCII version text in the 73 branch
- the backup version from a padded 15-register reply is trimmed
- the demo flag still forces the fixed inverter version text